The list screens that page through results with BaseQuickAdapter call it through single-letter methods such as a, b, u, s, r, g and h. It is unclear what each call does. Overloads like a(recyclerView) and a(items) look alike but do different things, and the code may not build against the adapter library's real API. Every screen should instead use the library's own descriptive method names. Paging, empty-view, animation and delete behaviour must stay exactly as it is, so the setup and pagination logic can be read and maintained.

In this activity's setup, the adapter is bound and configured through a sequence of opaque calls: a(recyclerView), b(true), u(), b(), and h with the empty layout. The paging callback uses a(items) on refresh, s() when a page comes back shorter than 10, and r() when a full page arrives. The delete path calls g(position) and then notifyDataSetChanged. The trouble is that the names carry no meaning. Overloads of a and b do unrelated things depending on the argument, so a reader, or the compiler against the published library, can't tell them apart.

I will map each call by its role and argument type. a(recyclerView) becomes bindToRecyclerView, and a(list) becomes setNewData. b(true) becomes setEnableLoadMore(true), and the no-argument b() becomes openLoadAnimation. u() becomes disableLoadMoreIfNotFullPage, s() loadMoreEnd, r() loadMoreComplete, g(position) remove, and h(layout) setEmptyView. I will keep the call order the same, since binding to the RecyclerView before setting the empty view and disabling load-more on a short first page probably depends on that order. I could wrap the adapter in a subclass that keeps the short names, but that only hides the problem. Calling the library names directly is clearer.

The same pattern repeats in the other list activities, including the special-vehicle, shipping-note, task and bill lists, so they all need the identical mapping. A mistake in one overload would silently swap behaviours. The page-size threshold of 10 and the success and failure branches stay untouched. A test should check several things. The empty layout shows when no data arrives. A first page under 10 rows ends load-more. A full page of 10 calls loadMoreComplete and allows another request. Deleting an item removes exactly that position.